The parcelable auth classes, AuthorizationResult among them, still do their argument checks and field comparisons through `Oooo0_2`, a helper whose method names say nothing about what they do. They also pull their parcel writer and `AbstractSafeParcelable` base from the loose `parcelwriter` and `safeparcel` packages. This makes the classes hard to read and review, and it keeps them tied to packages that are being retired.

These classes should use the standard Play services precondition and equality helpers, the project's shared parcel writer, and the Play services safe-parcel base class. Behaviour and the wire format must stay exactly the same.

AuthorizationResult takes an account key, given name, family name, a list of scopes, a resolution intent and a `GoogleSignInAccount`. Its constructor passes the scope list through `Oooo0_2.OooO0oo` before storing it. `equals` chains six `Oooo0_2.OooOO0O` calls over those same fields. `writeToParcel` uses `ParcelWriter` to open header 20293, write ids 1 through 6, and close the header. The behaviour is probably fine. The problem is that the names hide the intent: a reader has to guess that `OooO0oo` is a null check and `OooOO0O` is a null-safe equality. The class also extends a base from a bare `safeparcel` package and not the Play services one.

I want to swap these for helpers whose names state their contract. For the null check that is `com.google.android.gms.common.internal.Preconditions.checkNotNull`, and for equality it is `com.google.android.gms.common.internal.Objects.equal`. I write them fully qualified rather than imported. That avoids any clash with `java.util.Objects` and makes the source obvious at each call site. For writing, I move to `app.util.parcel.TypefaceCompatBase`. Its name is unclear for a parcel writer, but it is the shared class that exposes `beginObjectHeader`, `writeString`, `writeStringList`, `writeParcelable` and `finishObjectHeader` with the same signatures. The base class becomes `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable`. I leave the `OooOooo_2` import from the material datepicker package alone, because nothing here needs to change it.

The parcel layout must stay byte-for-byte the same. The header constant 20293 stays. The ids stay 1 to 6, and account is still written at id 5 before resolution at id 6, even though it is declared after it. Null handling also matters. `Objects.equal` must treat two nulls as equal, because givenName, familyName, resolution and account can probably be null. `checkNotNull` on a null scope list should still throw from the constructor, which I assume matches what `OooO0oo` did. I should confirm that before relying on it.

The sibling parcelables need the same treatment: AuthRequest, IdTokenOptions, CredentialRequest and whatever else imports `Oooo0_2`, `parcelwriter` or `safeparcel`. In CredentialRequest the old `OooO00o` took the message first and the flag second. `checkArgument` takes the flag first, so the argument order has to flip there. Any remaining users of the old packages still need a look before those packages can go.

A test should build an AuthorizationResult, write it to a `Parcel`, read it back through the CREATOR, and check that it is equal. It should also compare the raw bytes against what the old code produced, so the ids and their order are pinned. `equals` needs checks with null optional fields on both sides and on one side. Finally, the test should confirm that a null scope list is rejected in the constructor.